Several logout paths (the account dialog, the user center, the authentication dialogs) report logout to the host with a bare literal 8, and the payment query reports success with a bare 10. These codes should have one shared definition so every caller reports the same meaning and they can't drift apart.

Right now the logout success callback in AccountDialog calls TlSdk.getInstance().onResult(8, "logout success") with a hardcoded 8. ConnectSdk already defines private constants for these onResult codes, CODE_LOGOUT = 8 and CODE_PAY_SUCCESS = 10, so the meaning lives in one place but nobody outside that class can use it. The straightforward fix is to make those two constants public and have each caller reference them. Adding another holder class would leave the existing ConnectSdk definitions as a second source of truth.

In this file that means importing com.sylevo.connect.ConnectSdk and passing ConnectSdk.CODE_LOGOUT. The value stays 8, so the host sees no behavioural change. The same swap is needed in AuthenticationDialog, AuthenticationNoticeDialogn and UserCenterDialog for logout, and in QueryWorker for the pay-success 10. A quick search for any remaining literal onResult(8 or onResult(10 calls is worthwhile. A test should pin down that logout still delivers code 8 with "logout success".